On a profile's photo grid, pulling up to load more after the last page has already arrived shows the last page's photos a second time. Each photo should appear exactly once however many times the user pulls past the end.

Today `loadPhotos` uses `currentPage` as the page to request, and only a refresh resets it to 1. `handlePhotoPage` appends the returned photos to `photoUrls` and advances `currentPage` only when `pageEntity.hasNextPage()` is true. Once the final page arrives, the server reports no next page, so `currentPage` stays put. The next pull-up then requests that same final page again and appends its photos a second time. With a page size of 15 and 16 photos, the second pull reloads page 2 and the lone 16th photo is duplicated.

The simplest fix is to advance `currentPage` after every handled page, no matter what the server reports. A pull past the end then asks for a page that probably comes back empty, and nothing is appended. I still need to check how the unseen guard around the append treats empty data. Another route would be to stop load-more using `hasNextPage`, but that touches the view, and advancing the page fixes the duplication at its source. Pulling many times past the end keeps raising the counter, which does no harm, and a refresh still resets it to 1. The comment in `loadPhotos` needs updating to match. The test should add 16 photos, pull up twice on the profile grid, and expect 17 cells: the add cell plus the 16 photos.